When a server error body is not valid JSON (an HTML gateway page, truncated text), re-parsing it to pass typed data to the error handler throws from Gson and crashes the failure path. The handler should still be called, with null data, and the app should not crash.

In the error branch of CategoryLimitDataSource, I re-read e.oriString with Gson into ResponseData<CategoryLimit>. Then I round-trip its data through toJson/fromJson to get a CategoryLimit? for the handler. The comment already assumes a missing body or missing data just gives null. That holds when the string is empty or null. It does not hold when the string is malformed: fromJson then throws a JsonParseException subclass, such as JsonSyntaxException. That exception escapes a branch that is meant to turn a failure into a result.

The simplest fix is to catch JsonParseException around the first fromJson only and treat it as a null errorResponse. The later code already handles null through errorResponse?.data, which serializes to "null" and parses back to null. So the handler gets the same null data it already gets for an empty body. I am not adding a general catch of Exception, because that could hide unrelated bugs.

The same unguarded pattern appears in RepaymentDataSource, FlpLogin, awaitFlashResponse, submitOrderAction, CPrintOrderFragment and PrintOrderFragment, and each needs the same guard. Some other places probably use it too and still need a look.

A test should feed a non-JSON oriString, for example "<html>", and assert two things: the call still returns a failure result, and the handler receives null data. A test with a valid JSON body should confirm the payload still arrives typed.